The call log code carries dead values and comments that mislead readers. The presenter reads a cached number label, replaces it with the raw number when it is missing, and says this drives the contact-photo lookup, but nothing uses it. The comment in onPause does not say why clear() is used. The permission-check doc leaves out READ_CALL_LOG. Related unused state, such as a call item's duration and the caller-ID library's stored context, also lingers. Readers should be able to trust what they read, and the app should behave exactly as it does now.

In the cursor loop of CallLogPresenter2, label is read from CACHED_NUMBER_LABEL and set to number when null. The comment says it drives the photo lookup, but the lookup calls ContactUtils.getContactUri(number) directly. As far as I can tell, nothing else in the loop reads label, so I will drop both the read and the fallback. The compiler will confirm there is no other use. I prefer deletion to wiring label into the lookup, because the photo should come from the number.

In onPause, subscriptions.clear() is the right call. The comment beside it describes how unsubscribe() behaves, which reads as a warning and not a reason. I will state the real reason: clear() keeps the CompositeSubscription usable for reads added on a later resume. The javadoc on the permission check claims it covers only READ_PHONE_STATE and READ_CONTACTS, but it also needs READ_CALL_LOG, so I will list all three.

Alongside this, CallLogItem loses its unused duration field and getter, and CallerIdLibraryApp stops holding a context nobody reads. Callers of getDuration or getContext still need a check. CallLogsFragment drops lambdas and method references for anonymous listeners, probably for source compatibility. Each tab type must still map to the same presenter call it had. Tests should check three things: reads still run after a pause and resume, the permission check returns false when only READ_CALL_LOG is missing, and each tab triggers its existing presenter method.